The tracking event constructors use inconsistent argument names across feature modules. The same flow origin is passed as origin, name, flowOrigin or screenOrigin, and click and content events have similar drift. Every caller, including the code screen's two screen views, should use one consistent named-argument vocabulary, so call sites read the same everywhere and stay easy to maintain.

CodeTracking logs two screen views, screenViewDefault with LABEL_CLASS_CODE and screenView with LABEL_CLASS_CODE_AUTH. Both build ScreenTrackingEvent with clazz and origin = origin.withScreen(...). Other tracking classes name the same parameters differently: screen, screenClass, name, flowOrigin, screenOrigin. The ScreenTrackingEvent constructor is settling on clazz and flowTrackingOrigin, so the origin argument here has to become flowTrackingOrigin. Without that, this file probably stops compiling. I'm renaming the argument rather than passing it positionally, because named arguments keep the two values from being swapped by accident and match how every other caller is written.

The values do not change. Only the parameter name does, so the screen labels and the origin passed in stay the same. The same rename has to reach every ScreenTrackingEvent, ClickTrackingEvent and ContentTrackingEvent call across the modules, using context, action, category and content for the other events. A test should check that a screen view from this class still carries the origin extended with the right label for each of its two methods.